When the last arrows are shot, the round ends too early. If another arrow lands first, or the player taps the screen while the final arrows are still flying, the game closes before those arrows can score. The round should end only after every arrow has landed, so late hits count.

Right now the touch handler sets gameClose as soon as arrow_count is zero or less, whatever is still in the air. The update loop does the same: in the arrow-landing path, any arrow landing with arrow_count at or below zero clamps the count, turns bow touch off and sets gameClose. So an earlier arrow landing, or a stray tap, ends the round while the last shot is still flying, and its hit is lost.

I'll make the touch handler set gameClose only when arrows_list is empty. It still returns false, so the touch stays unconsumed. In the update loop, closing should happen only for the last flying arrow. I check that arrowsToDelete.size() equals arrows_list.size() - 1 as the arrow is marked, so only the final one closes the round and the others can score first. I keep the clamp and bow.setOnTouch(false) in that branch. A test should use up the arrows, get two in flight with one heading for a target, tap mid-flight, and check that the score is 1 and the state then moves to game over.